The Vungle native adapter wires its load and play callbacks to classes named VungleNative$1 and VungleNative$2. Those names are unclear, and their behaviour cannot be read or maintained in the adapter's source. The wanted outcome is that this source fully defines what happens when a native ad loads, fails, starts, is clicked or ends. That covers the ready and loading flags, listener notifications, re-initialising the SDK on error code 9, and removing the native view when playback ends. The adapter must then build from its own source and stay reviewable. The other Vungle adapters and the SDK init need the same treatment.

Right now the `loadCallback` and `playCallback` fields in VungleNative are built from `VungleNative$1(this)` and `VungleNative$2(this)`. The names are unclear, and nothing in this adapter says what they do. Someone reading `loadAd` or `bindView` cannot tell how `ready`, `loading` or `adsListener` react to SDK events. VungleVideo has the same pattern, and so does the init callback in VungleSDK. I want each of these written out as a named class next to the code that uses it.

I am choosing static nested classes that hold an explicit `owner` reference to the adapter: `LoadCallback` and `PlayCallback`. The obvious alternative is anonymous inner classes in the field initialisers, but those leave the behaviour inline and unnamed. Named static classes can be referred to in comments, and they can be constructed in tests with a given adapter instance. They also read the same way across VungleNative and VungleVideo. The callbacks touch `loading`, `ready`, `adData`, `adsListener`, `adLayout`, `nativeView` and `vungleNativeAd` through `owner`, so those members must stay reachable from a nested class in the same file. The callbacks' `onError` signatures take a `VungleException`, which means the file needs that import.

For loading, `onAdLoad` clears `loading`, sets `ready`, and reports `onAdLoadSucceeded` with `adData`. `onError` first checks for a non-null exception with code 9 and, in that case, calls `VungleSDK.initAd()` so later loads have a fresh SDK. It then clears both flags and reports `onAdError` with the exception's localized message. The code-9 check tolerates a null exception, but the message lookup does not, and that path still needs a look.

For play, only the single-argument `onAdEnd` tears the view down. It clears `ready` and `loading`. If both `vungleNativeAd` and `nativeView` exist, meaning `bindView` created them, it removes the view from `adLayout`, calls `finishDisplayingAd`, and nulls `vungleNativeAd`. Nulling it is what makes a repeated end event a no-op instead of a second removal and finish. The three-argument `onAdEnd`, `onAdStart`, `onAdRewarded` and `onAdLeftApplication` only log. `onAdClick` forwards to `onAdClicked`. The play `onError` mirrors the load error handling, including the code-9 re-init.

The same work is needed elsewhere. VungleVideo needs its own `LoadCallback` and `PlayCallback`; its play callback clears `ready` in `onAdStart` and reports `onAdShow` and `onRewarded`. VungleSDK needs an `SdkInitCallback`, returned from `createInitCallback`, that caches the auto-cached ads on success and only logs failures. The comment in VungleSDK that names the init callback class should point at the new name. FbiddingInterstitial gets the same kind of change for its bid thread and bid response callback.

A test should pin down the following:
- A successful load leaves `ready` true, `loading` false and fires `onAdLoadSucceeded` once.
- A load error with code 9 calls `VungleSDK.initAd`, while other codes do not.
- After `bindView`, the first single-argument `onAdEnd` removes the view and finishes the ad, and a second call changes nothing.
- `onAdEnd` without a prior `bindView` only resets the flags.
- A click reaches `onAdClicked` with the adapter's `adData`.